Constructing the USB hub crashes on newer Android versions when it builds the pending intent for the USB permission request. The app should start normally and still receive the permission result broadcast for connected USB devices, keeping the current behaviour on older versions.

Right now the constructor wraps a bare `new Intent(ACTION_USB_PERMISSION)` in a `PendingIntent` created with `FLAG_MUTABLE`. That intent names no component and no package, so it is implicit. Recent Android releases reject a mutable `PendingIntent` around an implicit intent, probably by throwing from `getBroadcast`. That kills the hub before any receiver is registered. `FLAG_MUTABLE` has to stay, because the comment says the system adds the device and grant extras to this broadcast. So the fix is to make the intent explicit. Calling `setPackage(context.getPackageName())` does that and keeps the action, so the `IntentFilter` that `this` registers for `ACTION_USB_PERMISSION` still matches. Naming a component instead would not fit, since the receiver is this dynamically registered instance.

The `registerReceiver` call is unchanged. Whether it also needs an exported or not-exported flag on newer targets still needs a look. A test should check that building the object no longer throws, that the wrapped intent carries the app's package, and that a granted permission still reaches `onReceive` with the device extra.